The blade effect still uses the old names, setFacing, the facing field and the AttackInfo class, while other combat code and new classes such as the shooter's bullet and Entity have moved to the direction and Attack naming. The blade should use the shared names so it keeps building and behaving the same.

Today BladeEffect's constructor calls setFacing(direction), advance tests facing == 2 to move 16 px left and otherwise 16 px right, and each update it builds an AttackInfo at its current position and passes it to drawTo. The surrounding code now speaks of direction, through setDirection and a direction field, and of an Attack object. ShooterBullet, Entity and Hero all use those names, and JnEffect is being switched to Attack with the same argument list. So the blade has to follow, or it stops compiling once the old names go away.

This is a pure rename. The argument order and values passed to the attack stay exactly the same, as does the left-or-right rule, so behaviour should not change. I also reword the comment to match. Any other callers of the old names still need a look. A test should pin down that direction 2 moves the blade left by 16 px, any other direction moves it right, and an attack is still sent on every update.